The sync-field constant for latitude in ArchiveActivity is spelled SYNCFIELD_LATITIDE, which is a typo and is out of step with its sibling constants. Please correct the spelling so the code reads cleanly and searches for "latitude" find it. The synced data must not change.

ArchiveActivity declares a set of private static final String keys for the sync payload. The latitude one is named SYNCFIELD_LATITIDE, while its value is already the correctly spelled "Latitude". It is used when building the data map from each action record, next to SYNCFIELD_LONGITUDE, where latitude.toString() is put under that key. The misspelling exists only in the identifier, so renaming the constant to SYNCFIELD_LATITUDE changes nothing that is sent or stored.

Because the constant is private, every reference should be inside this class. I rename the declaration and the one data.put call that uses it, then search the file for any leftover LATITIDE so it still compiles. I keep the string value "Latitude" exactly as it is, since the receiving side probably relies on that key name. There is no behaviour to test beyond a successful build. At most, a check that the map built for a record still holds the "Latitude" key with the record's latitude value.